The configuration step screen tracks the Wi-Fi config type as bare integers: 11 as the default, 13 for QR-scan products, 12 for direct-AP products. The same numbers appear again as fallbacks when reading results from other screens, and as the check that jumps straight to the configuring card. Nothing ties these numbers to the config-type definitions the card view pages use, so a reader cannot tell what they mean, and the two places could drift apart. The screen should refer to the shared config-type definitions, and its behaviour should stay exactly the same.

Today ConfigStepActivity sets configType to 11 by default. It changes it to 13 when bit 3 of the profile's wificonfigtype is set, and to 12 when bit 5 is set but bit 3 is not. Later it reads configType back from returned intents with 11 as the fallback, both in the TYPE_COMMOM/TYPE_DIRECT_AP branch and in the REQUEST_TRY result. In that branch, a value of 12 scrolls the card layout to card 3. The meaning of each number is only explained by nearby comments, and even those just say "config type 12".

The screen already uses the card view classes from the configView package, and CardViewPageConfig in that package is where the config types are meant to live. I plan to use its CONFIG_CO, CONFIG_SCAN and CONFIG_AP in place of 11, 13 and 12. I still need to confirm that those constants really equal 11, 13 and 12. The values are stored in intents and compared after the round trip to other screens, so any mismatch would silently change which card the flow opens. It would also change what config type is passed on. Matching names to numbers is the whole risk here, so I will check each mapping against how CardViewPage and the screens that return INTENT_VALUE use them.

I prefer the shared constants over private constants in this activity. Private ones would just copy the numbers and could drift from the card pages that read the same values. I also don't want to turn configType into an enum. It travels through getIntExtra, and other screens probably put raw ints into INTENT_VALUE, so changing the type would spread well beyond this file. The other numbers stay as they are: the wificonfigtype bit positions 3 and 5, and the scrollView index 3. They are a different kind of value, and replacing them is out of scope. The comments still mention "type 12" and should probably be reworded to name the AP type. The known edge case stays as it is: the REQUEST_TRY path reads data without a null check.

No other file needs to change, beyond adding the import. A test should pin down that the resulting configType is unchanged for the three profile cases. A wificonfigtype with only bit 3 set should give the scan type, one with only bit 5 set should give the AP type, and one with both set should still give scan. A null profile or neither bit should keep the default. A returned intent without INTENT_VALUE should fall back to the default, and a returned AP value should still scroll to card 3.